On a user's profile, if I tap the button to create the PDB page and then leave the screen before the server answers, the app can crash when the answer arrives. The page should still be created on the server, and leaving early should not crash the app.

Tapping bPDB calls setPDBStatus(userId, 1). When that succeeds, onResponse hides pDialog and calls getActivity().setResult(Activity.RESULT_OK, intent). The only check is response.isSuccessful(). If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached, getActivity() returns null, and the setResult call throws. Nothing cancels the call, so the server still applies the change. What needs fixing is the callback. I will add getActivity() != null to the success condition, the same guard the getUserInfo callback in this fragment already uses for its view work. Cancelling the call on destroy would be the wrong fix because the user asked for the page to be created.

While I am here, getUserInfo now takes two arguments. The API declaration probably changed elsewhere, and I will pass userId for both. I still need to check that this matches what the second parameter expects. The test should open UserProfileActivity for user 3, click bPDB, destroy the activity before the reply, and then assert that store.user(3).pdb_subcategory_is_active is true with no crash.